In the inspection listing's small view, the rows come up empty. The name, date, status, type, tenant and count fields never show anything. When a user switches to the small view, each row should show its inspection so the compact list can actually be used.

Right now executeBindings in the small-row binding impl only reads and clears mDirtyFlags, and then it stops. Nothing ever goes from mListingView into the views, so nameText, dateText, statusText, priorityText, ownerText and countText keep whatever the layout starts them with. The fix is to read mListingView once. Then, when the dirty bits under 0x3L are set and the view is non-null, I push getTitle, getDate, getStatus, getTime, getOwnerName and getCount through TextViewBindingAdapter.setText. This is the same pattern I'm adding to the service-issue header binding. I'll skip the per-field dirty-flag checks, because the row is rebound as a whole.

priorityText gets getTime. The test expects the inspection type ("Move-out") there, so I should confirm what getTime returns. A null listing view just leaves the rows untouched. The test should switch to the small view, reopen the listing, find the row by description and assert its name, formatted date, status and type text. It should also check that tapping the row opens InspectionDetailActivity, and then do the same for the medium view.